Log tags are typed out as string literals at every call site across the app. The Gemius stream reporting code uses "::GEMIUS::", the Huawei push and ad code uses "::Huawei:Meloradio::", and the general code uses ":::Meloradio::". Because each copy is written by hand, the tags can drift apart through a typo or a later rename, and any logcat filter then quietly stops matching some lines. Each tag should be defined once, and every log call should refer to that definition. The text written to the log does not have to change.

In GemiusStreamManager, onPauseAction, onCloseAction, onStopAction, onSeekAction, onCompleteAction, onBufferAction and onPlaySend all call Log.w with the literal "::GEMIUS::" as the tag. Each message names the event (PAUSE::, CLOSE::, STOP::, SEEK::, COMPLETE::, LOADING::, PLAY::) and then the station. Nothing links these seven literals, so a typo in one goes unnoticed. The same pattern appears elsewhere. ChannelPresenter, SchedulePresenter and ScheduleViewModel repeat ":::Meloradio::". PushServicePresenter and the Huawei ad listener in AdsPresenter repeat "::Huawei:Meloradio::". The tags are fine today. The problem is that nothing keeps them fine.

I am putting the tags in one shared holder in io.melo.util, AppConstants, with TAG, HUAWEI_TAG and GEMIUS_TAG, and every file imports that holder. I considered giving GemiusStreamManager its own private static final tag, which is the usual Android habit. I am not doing that, because the Huawei tag is used in two presenters, so it would still be defined twice. A shared class gives each tag exactly one definition and one place to rename it. I am keeping three separate tags rather than folding them into one. That way people can still filter Gemius or Huawei output on its own. I leave the message strings alone, including the existing misspellings "recived" and "BanerAd", so the log output does not change at all.

The main edge case is the constant values. GEMIUS_TAG has to equal "::GEMIUS::", TAG has to equal ":::Meloradio::" with three leading colons, and HUAWEI_TAG has to equal "::Huawei:Meloradio::", exactly as written today. Otherwise existing filters break. The constants must be compile-time String constants so the calls behave the same. Other files are probably also changing, and I will search the project for any of these literals that remain. A meaningful test is small: assert that the three constants equal the current literals, so a later edit to a constant gets caught.